The database helpers expose column names and methods with generic names like idColumn, pathColumn, filePathColumn, queryRecordings and deleteRecording. Across the call-recording, call-log CSV and contact VCF helpers this makes it hard to tell which table a name refers to. The names should say which record they belong to.

The delete-recording click listener moves the cursor to the clicked position. It reads the contact id through callLogHelper.idColumn and the file path through callLogHelper.pathColumn, then clears hasCalls before the dialog. Other helpers reuse the same generic names. The CSV history helper has its own filePathColumn and idColumn, and the contact helper has both too. That makes it easy to read the wrong helper's column, because nothing in the name ties it to a table.

I am renaming the helper members so each name carries its record type. On the recording helper these are recordIdColumn, recordPathColumn, recordNumberColumn, recordDateTimeColumn and callTypeColumn. The CSV and VCF helpers get csv and vcf prefixed names. The query and delete methods become queryCallRecordById, queryCallRecordsByNumber and deleteCallRecordsByNumber. The column string values probably stay as they are, so existing databases still work, but I should check that.

I also rename the activity's resources field to res, which the view binder compares against getResources(). Every caller has to switch at once, or the build fails. A test should confirm that a recording row still deletes the right file and id.